Some player code needs to turn an arbitrary text, such as a URL or key, into a file name. Today the Utils class has no helper for this. The name must be usable as a file name, fit on one line, and be the same every time for the same text.

Utils currently holds only file helpers, such as the loop that deletes files. Nothing there maps a string to a name that works as a file name. Raw text can contain characters like '/' that break a path. Standard Base64 has the same problem, since it can produce '/' and '+'. Android's Base64 also inserts line breaks by default. So I plan to take the UTF-8 bytes and encode them with the URL_SAFE and NO_WRAP flags. URL_SAFE swaps those characters for '-' and '_', and NO_WRAP keeps the output on one line.

Fixing UTF-8 rather than the platform default charset keeps the name stable across devices. I'm choosing an encoding over a hash because it is reversible and needs no digest code. The downside is that long texts give long names, so I should check where callers hit file-name length limits.

A test should pin down:
- a known input gives a known output,
- the output has no newline and no '/' or '+',
- non-ASCII input encodes through its UTF-8 bytes.